The circle settings screen cannot inflate through data binding. Its layout, activity_circle_settings, is still parked in the mapper's commented-out blocks, so the mapper has no layout id for it, does not import its binding class, and has no way to produce one from a view tag. Now that the binding class is back in the build, the mapper should recognise this layout and return its binding.

Right now DataBinderMapperImpl keeps a run of layouts inside comment blocks marked "waits for its binding class: out of the build". For those layouts there is no import, no layoutIds entry and no switch case. activity_circle_settings, id 12, sits at the start of that run in all three places. Probably the caller then gets null or a missing-id failure where it expects a binding. The ActivityCircleSettingsBinding class is now compiled elsewhere, so I can bring this one layout back. I want to move the opening comment marker down past exactly one entry in each place, and not uncomment the whole block, because ids 13 onward still point at classes that are not built. One example is the case 13 branch, which builds ViewAppointmentBinding2 for activity_completed_task_details.

I have to make all three edits together. If I enable the switch case without the import, it will not compile. If I enable the import or case without the layoutIds entry, the case can never be reached. The tag check stays as it is: only "layout/activity_circle_settings_0" matches, and any other tag still throws IllegalArgumentException. I should also check whether other mapper methods, such as the reverse tag lookup, need the same layout. A test should inflate activity_circle_settings and check that it returns an ActivityCircleSettingsBinding. It should also check that a bad tag on that layout throws, and that layout 13 is still unmapped.